Several keyboard tests each set up the model process's service by hand: they reset the host, clear the keyboard's per-process providers, create the service and register its binder with the application. GemmaChainTest skips clearing the providers, so it can pick up providers left over from an earlier test's application. Every test should bind the model service the same way and start from fresh state.

Today GemmaChainTest's setup calls resetModelHost, builds ModelInferenceService with Robolectric.setupService, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. ModelChatTest and KeyboardPanelsJobsTest repeat those steps, and they also null out the "composite", "aiCore" and "gemma" fields of FoundationModelProviderFactory through reflection. Those providers live once per process. GemmaChainTest never clears them, so its chain can run through a provider tied to another test's application and files. That makes it depend on test order.

I'll put these steps into one internal helper, bindModelService(app), in the modelkit test support next to resetModelHost. It resets the host, clears the three provider fields, and binds the service. All three call sites then call it. GemmaChainTest gains the provider reset, and its ComponentName, Intent, Robolectric and shadowOf imports become unused. resetModelHost stays because the helper uses it. The field names are still looked up by reflection, so if one is renamed this fails at runtime. The existing tests should keep passing, whatever order they run in.